The push-notification service that logs a "notification received" analytics event still uses the metrics service class and its logging method. That API is being replaced across the app by the analytics service. The handler needs to move to the new API so it keeps compiling and the event keeps reaching analytics.

Right now, when a wake-up push arrives, FCMMessageService builds a JSONObject. It stores the notification_type key with the wake_up value, fetches service 25 from ServiceFactory, casts it to MetricsManager, and calls logEvent with the notification_received string resource and those properties. Any failure is caught and sent to Diag.d. MetricsManager is going away in favour of AnalyticsService, which BaseFragment already imports. Once that happens, both the cast and the logEvent call break.

I'll keep the same lookup index and the same try/catch, and only swap the import, the cast type, and the method. The AnalyticsService method for a resource id plus properties is trackEventResIdWithProperties. I'll leave the local variable named metricsManager to keep the edit small. One thing to confirm is that index 25 really returns an AnalyticsService. If it doesn't, the cast throws a ClassCastException, which the broad catch would silently swallow. A test should check that receiving a message records notification_received with the wake_up notification_type property.